Tidy up a small piece of `TestProcedure` without changing how it behaves. One method checks the same client-side condition on the level twice in a row, and elsewhere a step count is given an explicit cast to double where none is needed. Both make the code harder to read.

Right now the per-mob logic gets the `Level` from `mob.m_9236_()` and returns early if `lvl.m_5776_()` is true. It then repeats exactly the same check and return. The second check can never change the outcome, because reaching it means the first one was already false. The repeat is only noise that makes a reader wonder whether a different condition was meant. I'm deleting the second check and keeping the first, so the early return happens exactly as it does now.

In the flash estimate, `maxSteps` is an int passed to `Math.max` next to the double from `m_128459_("flashdrive3")`. Java already widens the int to double and picks `Math.max(double, double)`, so the explicit `(double)` cast does nothing and can go. `teleM` and the stored `flash_estimate_m` stay numerically the same. Neither edit touches behaviour, so no new test is needed. At most an existing check on `flash_estimate_m` for a given `fd2`, `flashdrive3` and velocity should keep passing unchanged.